The PK host-picking tests pass even when a real user could not do what they do. They press buttons by calling their click handlers directly. Worse, the multi-PK test clicks rows it builds and binds itself, outside the list, because on the test's default screen only the first row is laid out. These tests should instead run on a phone-sized screen and touch the views that are actually laid out and visible there, the way a finger would. That way a hidden, zero-sized or off-screen button fails the test instead of slipping through.

In the 1:1 flow, the test today waits for the adapter to report one item and forces a layout with Screens.layOut. It then casts the holder at position 0 to PKListFilterAdapter.PKListViewHolder and calls performClick on its binding's inviteBtn. After that it adds the PKRequestDialogFragment and calls performClick on choice_15minutes and pkRequest straight away. In the multi-PK flow, the private row helper creates a fresh view holder from the adapter, binds it to a position and clicks its itemView. That view was never attached to the RecyclerView. The helper's own comment explains why: rows fill the screen, so only the first one is laid out.

Every one of these paths skips the checks a real touch would meet. performClick fires the listener whatever the view's size, visibility or place on screen. A detached, hand-bound row proves only that the adapter's bind code installs a click listener. It says nothing about whether the row shows up in the list the user sees. The root problem is that the test runs on Robolectric's default screen instead of a phone's screen, and then works around what that screen lays out.

So I pin the class to a phone-sized configuration with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). This matches what the MyBag, wallet and guardian tests are moving to, and I drive every interaction through Screens.tap, which those tests already use. I also considered keeping Screens.layOut with findViewHolderForAdapterPosition and only swapping the click for a tap. But that still forces a layout pass instead of waiting for the one the screen does on its own. It also keeps the cast to PKListFilterAdapter's holder type. Once I read the row from the list's children, that cast and the import become unnecessary.

The readiness conditions change with it. Instead of waiting on the adapter's item count, I wait until the thing I am about to touch has a width greater than zero. For the 1:1 list that is the inviteBtn inside child 0. For the dialog it is pkRequest, which I wait on before tapping choice_15minutes and then pkRequest. For the multi-PK sheet it is both child 2 of the list and the sheet's invite button. I keep the existing wait for three items in the multi-PK sheet before these checks. The row helper is deleted, since nothing uses it once the rows come from the list itself.

There are some edge cases. getChildAt(i) lines up with adapter position i only while the list sits unscrolled at the top. That is the state right after it loads, and the tests never scroll it. Checking child 2's width up front also asserts that all three hosts fit on a 360×640dp screen. If a later layout change pushes a row below the fold, the test will fail at that wait instead of silently clicking an off-screen row. That failure is the point of the change. The toast and the empty calls check after two picks stay as they are, so the "Select 3 hosts" guard is still covered through real touches.

The tests should pin down that a touch on the visible invite button sends the request, and that the 15-minute choice followed by pkRequest yields exactly "request:" plus the other host's id and "time:15:0". For multi-PK, they should pin down that two touched rows give the toast and no calls, while a third gives the three invites in order. The imports need assertTrue and Config added, and PKListFilterAdapter dropped.